The remote-config sync for ScanFirebaseConfig is out of step with the rest of the app. It imports ConfigUpdateListener from the app's own ad package instead of the Firebase Remote Config SDK. It writes the fetched "scanConfigKey" JSON through a prefs accessor that differs from the one ScanApplication now reads. The ad config should come from the real Firebase listener and be stored where app startup reads it.

Right now the file imports ConfigUpdateListener from com.galtevik.scanvista.ad, even though its neighbours ConfigUpdate, FirebaseRemoteConfig and FirebaseRemoteConfigException all come from com.google.firebase.remoteconfig. The real-time update listener registered with the SDK has to be the SDK's own type, so I point the import at the Firebase package. The unclear app-side type probably shouldn't be used here at all, but I still need to check whether anything else refers to it.

Both write paths, the companion saveRemoteConfigValue and the addOnSuccessListener branch, call PrefsHolder.putString("scanConfigKey", ...). ScanApplication.initGoogleAd is moving to PrefsHolder.getString2, and the other prefs callers are moving to the "2" accessors too. If the writer stays on putString while the reader uses getString2, they could disagree, and initGoogleAd might fall back to defaultAdMobConfigBean. So both writes become putString2, and I leave the key name and the failure logging alone. A test should fetch a value, then check that initGoogleAd's getString2 read gives the same JSON back.